Signing up with a username that is already registered can overwrite the existing account. The sign-up screen only learns whether a name is taken from a lookup that it starts when register is tapped, and it decides before that answer has come back. A second sign-up with a taken name can therefore go through and replace the first person's password and profile. Registering a taken name should always be refused with "Username already exist!", the screen should stay open, and the existing record should be left untouched.

Today SignUp's register handler starts a lasting addValueEventListener on Users/<user>/password, and that callback only stores the answer in `value`. Straight afterwards, in the same click, it checks `value`. On a first tap `value` is still null, so startReg runs and writes the record. The check only works if an earlier tap, or the listener, happened to fill `value` first. The lasting listener also stays attached after the click. appreg uses the same pattern with its own path, so it needs the same fix.

I am moving the lookup inside the branch that has already validated every field, making it a single-value read, and acting in its onDataChange: a taken name gets the back3 background and the error text, and a free name gets the progress dialog and startReg. That way nothing is written until the answer is known. I considered keeping the early listener and waiting on `value`, but that still races and still leaks a listener. The period check already runs before the lookup is started, so a name with a dot never reaches the lookup and needs no special guard. onCancelled should also report something, probably through the error view or a toast, and should not leave the dialog up. The import changes suggest the upload path is being given a failure message too.

In the test I am pulling the form filling into a signUp(form, password) helper that returns the picked photo. After the first sign-up reaches login, a fresh SignUp with the same name and a different password must show "Username already exist!" in R.id.error and must not finish. The Firebase read that follows should still show the original data.